When loading goods details fails, the goods detail screen keeps showing its loading indicator and gives no feedback at all. The user is stuck with a spinner and no explanation. A failed load should dismiss the loading state and show the server's error message.

Right now `GoodsDetailLoadCallBack.onFail` has an empty body. Whatever shows the loading indicator on `GoodsDetailActivity` before the request, probably a call like `showLoading`, never gets undone on the failure path. The `errorMessage` handed to the callback is also thrown away. The success path presumably hides loading itself, so only failures leave the screen hanging and silent.

The fix is to call `activity.hideLoading()` and then report `errorMessage` through the project's existing `ToastHelper.ShowToast`, passing `activity.mContext`. That way the message looks like toasts elsewhere in the app, and I don't have to build a dialog or a new Toast call. I hide loading first so the toast doesn't sit on top of a spinner. Nothing outside this class needs to change apart from importing `ToastHelper`. I should check that `hideLoading` is safe to call when loading is already hidden, and how `ShowToast` handles a null or empty `errorMessage`. A test should simulate a failed load and check two things: the loading indicator disappears and the error text is toasted.